The skin detail screen's code for opening the system "app details" settings page, and for choosing a storage directory, is hard to read and slightly messy. Two string constants end with stray double semicolons. API levels are compared against bare numbers (9, 8, 23), so a reader has to know which Android release each one means. The "package" URI scheme is typed in as a literal even though the class already holds a constant for it. I want this cleaned up so the version checks and scheme read clearly, with no change in behaviour on any API level.

In SkinDetailActivity, the method that builds the app-details intent reads Build.VERSION.SDK_INT into apiLevel. At 9 or above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a URI built from the literal "package". Below 9 it falls back to the non-public InstalledAppDetails screen, picking APP_PKG_NAME_22 when apiLevel equals 8 and APP_PKG_NAME_21 otherwise. The storage helper checks SDK_INT >= 23 before falling back to the app's dataDir. The class already has a SCHEME constant set to "package" that this code ignores. APP_PKG_NAME_21 and APP_PKG_NAME_22 each end in ";;", which compiles but is noise.

I'll swap the numbers for the named constants: 9 becomes Build.VERSION_CODES.GINGERBREAD, 8 becomes FROYO, 23 becomes M. The inline Chinese comments already say 2.3 is API 9 and 2.2 versus 2.1 differ, so the names match the intent. The literal scheme becomes SCHEME, and the extra semicolons go. I could make the apiLevel == 8 check a range, but that would change which key API 7 and below get, so the exact equality stays. The VERSION_CODES fields are compile-time constants, so the compiled checks are the same. This only needs the compile SDK to define M, which it probably does since SDK_INT and 23 are already in use, but that is worth confirming.

The storage branch has an odd "permission = false; if (!permission)" pattern that always returns dataDir on 23 and up. That is a separate issue, so I'm leaving its logic alone. Nothing outside this file needs to change. A test should check that the built intent has the same action, data URI ("package:<name>"), and extra key as before at API 8, API 7, and API 9 or above, and that the directory chosen at API 23 and above is still the dataDir.